In WebActivity, the callback that handles the teaching-center list declares its data as nullable, and then force-unwraps it with `!!` before indexing by bigContentPosition. The callback should be typed as a non-null list, so the code states what it actually expects and no longer relies on a force-unwrap.

When bigContentPosition is not -1, WebActivity calls businessRepository.teachingCenterList with a SuccessListener<List<TeachingCenter>?>. In onSuccess it does data!![bigContentPosition] and builds toWebInfo from that entry, falling back to "" for a null url. The nullable type plus the `!!` is noise. If null ever did arrive, it would crash with a less clear error than the listener's own contract. I'll make the type argument List<TeachingCenter> and drop the `!!`. That is cleaner than adding a null branch, because the code has no sensible fallback when the list is missing.

This only compiles if teachingCenterList accepts a listener of that type. I still need to check its signature, and whether the repository can pass null on success. If it can, the null should be handled there, in the repository.

Indexing by bigContentPosition can still go out of bounds, and this change does not touch that. A test should check that a valid position produces a toWebInfo with the matching url and title.